On Android, saving a screenshot from the 3D view does nothing useful. Both screenshot-saving methods in the Android environment are still unimplemented stubs, so the new "save view" button and screenshot events fail at runtime. Captured frames should be written to disk as PNG files in the app's storage. An existing file should be replaced only when overwrite is requested.

Right now both screenshot methods in AndroidEnvironment end in TODO("not implemented"). One takes an explicit folder and the other takes an optional directory name. Any call to either one throws NotImplementedError. That now matters because the new viewer view triggers screenshots from its button and from TakeScreenshotEvent. The pixmap is already a libGDX Pixmap, so I can encode it with PixmapIO.writePNG, wrapping the target File in a FileHandle. That is simpler than converting it to an Android Bitmap first. I build File(folder, fileName) and write to it only when overwrite is true or the file does not exist yet. Either way I return the File, so callers always get the path.

The directory variant should just delegate to the folder variant. It resolves the directory under appContext.filesDir and treats a null directory as filesDir itself. I still need to check whether the folder has to be created first. A test should pin down that an existing file is left untouched when overwrite is false and replaced when it is true.